The ValueKey modifier element carries a FloatValue, but what it really needs to carry is a Compose horizontal alignment. Callers want to pass an Alignment.Horizontal directly, so the element should hold that value. Equality and hashing should stay consistent so the modifier node is reused rather than recreated when the alignment is unchanged.

ValueKey is a ModifierNodeElement producing a ResponseModelAdapter. Today its constructor takes a FloatValue, and hashCode unwraps it with value.value().hashCode(). I want the element to hold an Alignment.Horizontal instead. That means changing the constructor parameter type and importing androidx.compose.ui.Alignment. Alignment.Horizontal has no value() accessor, so hashCode has to hash the alignment object itself. The built-in alignments like Start, CenterHorizontally and End are probably data-like objects with stable hashes, so value.hashCode() is fine. The equals body between the first lines and hashCode also needs a look. If it compares value.value(), it must compare the alignments directly so equals and hashCode stay in agreement.

Other places change as well. The create and update overrides probably hand the value to ResponseModelAdapter, so the node type likely needs to take an Alignment.Horizontal too. Every call site that builds ValueKey also has to change. A test should check that two elements with the same alignment are equal and hash alike, and that different alignments are not equal.